The full-screen viewer crashes when one of the saved collage files cannot be decoded, for example a file left behind by a save that was cut off. Opening the viewer should still work, and an unreadable file should just show as an empty page.

In FullScreenViewActivity, each path in LazyAdapter.filepath is decoded with BitmapFactory.decodeFile at sample size 1. The result is passed straight into Bitmap.createScaledBitmap to get 300 x 300. When decodeFile gets a truncated or corrupt file, it returns null. createScaledBitmap then throws, so one bad file takes down the whole viewer. I could try to filter out bad paths before building the list. But the pages line up with filepath by index, and dropping entries would probably shift them. So I keep the ImageView, skip setImageBitmap when the decode fails, and still add the view to imagesFoot. The page count stays the same.

The frame activities are being reworked in the same pass. They now recycle the full-size input in extractThumbnail and show a toast when saving or sharing fails, so fewer partial files should appear. Old ones can still be on disk, though. A test should place a zero-byte or truncated file among valid ones and check that the viewer opens with the same number of pages, that the bad one is blank, and that valid images still show at 300 x 300.